On the contacts screen, the XMPP contacts list should show its own "add" row at the top, with the XMPP icon and the "add XMPP number" label. Today that list reuses the same add-friends header view as another list. Because a view can have only one parent, this breaks. Switching to the XMPP tab also changes the icon and text of the shared row, which affects the other tab as well. Each list should have a stable header of its own.

Right now layoutAddFriends is passed to mXmppListView.addHeaderView. From the name it is probably also the header of the friends list, since a view can only have one parent. When the tab switch reaches TAB_XMPP_LIST, the code rewrites imgAddIcon and tvAddName to the XMPP drawable and string. That mutates one shared view, so the friends header probably ends up showing XMPP content, and I still need to check whether anything switches it back. Adding an already-parented view as a header is itself a problem.

The fix is to inflate a second copy of R.layout.layout_add_friends for the XMPP list. I set img_add_icon to addxmppperson and tv_add_name to add_xmpp_number once, at creation, and register the activity as click listener on ll_add_firend. Then the two lines in the tab switch that rewrote the icon and text can go. Both headers now share the ll_add_firend id, so onClick probably needs a look to make sure it tells them apart, or at least uses mCurrentTab correctly. A test should confirm that each tab's header keeps its own icon and label across repeated tab switches, and that tapping the XMPP header triggers the XMPP add action.